The screen context's constructor and its shared base use names that hide what the values are. The two integers forwarded to the base class are labelled as states but are really the left and right soft-key codes, and the boolean called needsRedraw actually marks a Nokia device. Anyone wiring up a new screen or reading key handling is easily misled. The names should match what the values mean, and behaviour must not change.

Today AppScreen takes _width, _height, state, subState and needsRedraw, then hands state and subState to the UiContext constructor. UiContext stores them as leftSoftKeyCode and rightSoftKeyCode, which default to -6 and -7, so the current names do not describe them. The boolean is stored in UiContext.needsRedraw, but it is really a Nokia-device flag, so I rename that field to isNokia in UiContext. Every reader of needsRedraw elsewhere still needs a look and must move to the new name. The stray brace block around the textProvider assignment does nothing, so I drop it. I also rename the createView parameter to listener, since it is the EventListener handed to MainMenuScreen.

Callers pass arguments by position, so their order and types stay as they are and call sites need no edits. Renaming _width and _height to width and height means the parameters shadow the fields, but the assignments already use this., so that is fine. A test should check that the two key codes reach UiContext's leftSoftKeyCode and rightSoftKeyCode, that the flag lands in isNokia, and that width and height are stored unchanged.